PayloadEvent still refers to the old EventPriority type for its fixed DEFAULT priority, but the project now uses Priority for that, so the class probably no longer builds. It should use Priority while keeping its equality, hashing and text output unchanged.

PayloadEvent always has DEFAULT priority. Its equals compares only the payloads, and the priority check always passes. A null payload throws NullPointerException, as the comment notes. hashCode combines the payload hash with the DEFAULT priority hash using the multiplier 1000003. toString prints a null code, the payload and the DEFAULT priority. All three name EventPriority.DEFAULT. The priority type is probably now Priority, so those references need to point at Priority.DEFAULT.

I am only swapping the type name. I will not remove the redundant DEFAULT-equals-DEFAULT check or change the hash formula, because the aim is the same behaviour under the new name. I still need to confirm that Priority actually has a DEFAULT constant, and to search the project for other remaining uses of EventPriority. A test should check three things. Two events with equal payloads are equal and have the same hashCode. equals with a null payload still throws. toString contains the payload and the DEFAULT priority.